The settings hub has no way to reach the "pick and mix" plans. When the server offers a package, users should see a settings entry that opens package selection for it, so they can choose a plan. When no package is offered, the entry stays hidden.

AccountViewModel already holds packagesManager but exposes no packages, only the user, account links, the authentication check and log-out. The settings fragment has nothing to ask for the offered packages. So the pick-and-mix row cannot be shown, and it cannot open PackageSelectionFragment. I'll add a suspend packages() that unwraps packagesManager.getPackages() through getData() and returns the packages list, or an empty list when the call or the field yields null. The fragment then only checks firstOrNull() and doesn't handle the wrapper. Keeping the unwrapping in the view model, not the fragment, fits how userModel() and isAccountAuthenticated() are already exposed.

In TvApiSettingsFragment the row starts hidden. It is made visible, with a click that opens selection for PackagesModel(offered), only once a first package arrives. The request runs in viewLifecycleOwner.lifecycleScope so it stops with the view. A test should pin down that an empty or null response leaves the row hidden, and that a non-empty one passes the first package on.